The three-day forecast adapter colours its values with locals named sColor, mColor and color. The names give no hint of what each colour means. Reading the day-temperature, night-temperature, wind and humidity bindings means jumping back to the declarations to learn which is blue, which is red and which is the default. The same readability problem exists in neighbouring home adapters, where constructor parameters and views are still called day3List and cl3DayParent even though they have nothing to do with three days. I want the names to say what they hold, and the behaviour must not change at all.

In the bind method of XwHome3DayAdapter I declare three colours. sColor is the parsed "#0070FF", mColor is the parsed "#FF0C0C", and color comes from R.color.color_2a2a2a. They are used in four places. The day temperature is red when maxTemp matches max. The night temperature is blue when minTemp matches min. The wind direction is red when WindLevels.parseLevel(wind.level) is above 5. Humidity is blue at minHumidity, red at maxHumidity, and falls back to the default otherwise. The comment above already says that blue marks the lowest values and red marks the highest values and strong wind. The variable names do not carry that meaning, so a reader has to map s and m back to hex strings.

I'll rename them to blueColor, redColor and defaultColor. I considered naming them by role, such as lowColor and highColor. I'm not doing that because red also flags wind above level 5, which is neither a low nor a high, and the comment itself speaks in terms of blue and red. Colour names therefore match the comment best. Everything else in the method stays the same: the conditions, the null checks on maxTemp and minTemp, the early return when wind is null, the hex values and the resource. I also need to catch every use, and the humidity when block with its elvis fallback is the easy one to miss. Since these are method-local vals, the compiler will flag any leftover reference.

The same cleanup should reach the sibling adapters. XwHome2DayWindTipAdapter's parameter becomes tips. In XwHomeAirQualityAdapter the parameter becomes list and cl3DayParent becomes itemRoot, keeping the position tag and the shared listener exactly as they are. Other usages of those parameter names, such as named arguments at call sites, are still worth a search, although I expect them to be passed positionally. There is no behaviour to test beyond a build. A quick visual check of the three-day card, showing the highlighted temperatures, a wind level above 5 and the humidity colours, would confirm nothing shifted.